When a PreArticuloAuxiliar is pointed at a different PreArticulo, its precioNeto keeps the price from the original article. The displayed net price goes stale after swapping the article. Replacing the article should recompute the price with taxes, so the two always match.

Right now the private calcular() method, which sets precioNeto from the article's precioVenta and impuestoList through calcularPrecioConImpuestos, runs only from the constructor. setPreArticulo just stores the new reference and fires PROP_PREARTICULO, and calcular's doc comment even says precioNeto keeps the old value. So any caller that reuses an auxiliar for another article gets the wrong net price. The fix is to call calcular() inside setPreArticulo, before the property change event fires, so listeners reacting to the new article already see the updated precioNeto. I'll update the comment on calcular to say it now runs from both places.

calcular dereferences preArticulo, so I guard the call with a null check. Setting null just clears the article and leaves precioNeto as it was, rather than throwing. The test should take an element from the catalog search results and set a new PreArticulo with precioVenta 250 and an empty tax list. It should then assert that getPrecioNeto compares equal to 250.